The test command bean still relies on bare magic numbers. It passes 0 and 1 to debugUtil.print_time to mean "start timing" and "print elapsed time", and it treats a 0 return from updateFORG as success. The rest of the codebase is moving to named status and mode values. This file should read the same way, so that its intent is clear and it doesn't silently drift if the meanings of those codes are ever redefined.

Today TestCmdBean.doCmd brackets the getRTParams call with print_time(0) before and print_time(1) after. Those literals only make sense if you already know that 0 saves a timestamp and 1 prints the difference. The later check compares updateFORG's int result against 0 to decide between the "successfully executed" and "failed" messages. The same updateFORG result is being switched against ERROR_CODES.OK and ERROR_CODES.TIMEOUT in SyMONClusterDataConn, and SCDataConnMgr returns those names. So this caller should compare against ERROR_CODES.OK as well. I'll import com.sun.scm.util.ERROR_CODES for that.

For the timer, debugUtil probably exposes names for the two modes, SAVE_TIME and GET_DIFF, and I'd use those rather than adding local constants here. That keeps one definition shared by all callers, which matters more than how the call site looks. I need to confirm those constants exist and equal 0 and 1, and that ERROR_CODES.OK is 0. If so, behaviour is unchanged. The only meaningful check is that a successful updateFORG still prints the success line and a timeout still falls to the failure branch.